The media base URL setting, which thumbnails, preview videos and template zips are resolved against, lives in a class called e9.CommonUtils. That name says nothing about what the class holds. Give it a clear name in a sensible package, and update every caller, including the editor activity test and the shared test helpers, so that they build and behave as they do now.

e9.CommonUtils holds just one static field, basePath. It reads the media_base_url string resource through ContextHolder. Several places prepend it to relative server paths: the category and video adapters for thumbnails, PreviewVideoActivity for the preview video and zip paths, and TestSupport and EditorVideoActivityTest for the test fixtures. The package and class names hide what it is for, and comments in the adapters point readers at that unclear name. I'll move it to app.video.data.MediaUrls and keep the field name and its initialiser as they are. That way each caller only needs a new import and qualifier, and the URL it builds stays exactly the same.

Leaving a forwarding class behind under the old name isn't worth it, since the callers are few and all in this project. It's still worth searching for any other references to e9.CommonUtils, including fully qualified ones in comments. In EditorVideoActivityTest, only the import and the expected media-item URI change. The test should still assert that the player's current item is basePath plus "video/101.mp4", which pins down that the prefix resolves the same way.